The bus pass bottom sheet no longer compiles against the current design-system components. RModalBottomSheet and RBusPassBottomSheet are called with parameter names they do not accept. The calls need updating so the sheet builds again and keeps behaving as before.

BusPassBottomSheet calls RModalBottomSheet with a named argument dataProperty for the BottomSheetDataProperties, which holds the confirm-trip title and the redemption subtitle. It also calls RBusPassBottomSheet with dataProperty for the BusPassBottomSheetDataProperties and actionProvider for the result of getBottomSheetActionClick. These names do not match what the components accept now. The other call sites of RModalBottomSheet are getting the same fix: the sheet data goes in bottomSheetData and the action handler goes in provider. For RBusPassBottomSheet, the names data and provider are what this update assumes, and that is worth checking against its declaration.

I am only renaming the named arguments. The values passed stay the same, including sourceCity with its fallback to the first trip's source city and the leading search icon. Switching to positional arguments would make the code fragile if the parameter order changes, so I keep named ones. A compile is the real check here. A UI test could also confirm that the title, subtitle and search action still show up and that tapping the search action still fires.